The placeholder row's 48-sized avatar slot is clipped through an unclear helper call, `k.f_2.c()`, so nobody reading it can tell what shape it draws. Make the circular clip explicit by using the standard Compose shape directly. It should look the same as before, just be readable and consistent with the dialogs, which are also moving off that helper.

In `PlaceholderLayoutLambda`, the row builds a leading box from `modifier`: 24 start padding, then `o2_2.k(..., 48f)` sizing, then `.clip(k.f_2.c())`, wrapped in `h_2.I` and handed to `v_2.a`. The name `k.f_2.c()` says nothing about the shape. The dialog screens are replacing `k.f_2.a(radius)` with `RoundedCornerShape`, and `c()` in that same holder is probably the circle. A 48 avatar placeholder in a list row is almost always round, so I'll use `CircleShape`.

I could write `RoundedCornerShape(50)` to match the dialogs' style, but `CircleShape` is the idiomatic constant and says the intent plainly. The fix is one import, `androidx.compose.foundation.shape.CircleShape`, plus the swap inside `clip`. Padding, size and the column after it stay the same. I should still check that `f_2.c()` really returns a 50% rounded shape and not some other corner value. Any other callers of `k.f_2` need a look before the helper can go. A screenshot test of the placeholder should pin the round 48 avatar.